The shared menu components (a chip or button that opens a menu, and a dismiss that closes it) need a callback that toggles a menu's open state. The change-time form's callback class can't serve them today. Without it, shared menus cannot open or close.

DateChangeCallback currently implements the plain function type () -> Any?. It switches on kind. Kind 25 flips a boolean state. Kind 27 sets the state to true. Every other kind resets the state to an empty string. The shared composables probably take the Callback interface, as the card restart's onClick does, so this class needs to implement Callback to be passed to them. They also need two new behaviours. Kinds 0 and 2 are a shared menu's chip or button, and each sets the state to true, the same way 27 already does. Kind 1 is the dismiss, and it sets the state to false.

Reusing this class keeps one small state-setting callback instead of adding another near-identical one. The risk is the fallthrough. Any kind that is not handled still writes "" into the state, so a menu kind that is missing or mistyped would put a string where a boolean belongs. A test should check that kinds 0 and 2 give true, kind 1 gives false, and kinds 24, 25, 26 and 27 are unchanged. The call sites in the shared components still need a look to confirm they pass these kind numbers.